The share icon on the calendar and horoscope screens has no test coverage. Tapping it on any of these screens should open the system share sheet with a message that begins "Check out " and contains that screen's own link. The screens are the calendar views (date, details, festivals, vrats) and the horoscope views (sign list, single sign, prediction details). Today a broken extra or a link that points to the wrong place would go unnoticed. The doc comment on the shared share helper also misdescribes what gets sent, so it needs to say accurately what reaches the share sheet.

All of these screens reach the share sheet through DynamicLinkShare.share, which starts from an ACTION_SEND intent. Its doc comment says the other arguments are what callers pass for other share targets. That is misleading. Callers pass "all", and only the full message and the link are sent; the short message, image and package name are not. I'll rewrite the comment to say that. It should also say that the sheet is titled and carries the subject title. Then anyone reading the signature won't expect the image or package name to do anything.

For coverage I'd rather not write seven near-identical tests. In HomeTest I'll build a table with three entries per screen: the activity class, the launch intent and the link fragment expected in the text. One loop builds each activity with Robolectric, clicks R.id.shareAll, and reads the next started activity from the shadow. It checks for ACTION_CHOOSER, unwraps EXTRA_INTENT, checks for ACTION_SEND, and asserts that EXTRA_TEXT starts with "Check out " and contains the fragment. I'll pass the text as the assertion message so a failure shows what was actually sent. HoroscopeDetails and HoroscopeType need new imports.

Each screen needs the right intent. CalendarActivity and CalendarDetails get a "date" extra. CalendarFestival and CalendarVrat start with an empty intent. HoroscopeMore needs categoryId, subCategoryId and displayType. HoroscopeType needs categoryName, the two ids and songId. HoroscopeDetails needs rashiName, type and contentId. The calendar screens don't share one link host, so each row matches on its own host plus the common "p1=calendar" path. The horoscope rows match the query string. For HoroscopeMore that ends in an empty p4. HoroscopeType carries 11791, 10516 and 7. HoroscopeDetails gets no category extras, so its link comes out as p2=null&p3=null with p4=7. The test records what that screen builds today. Whether those nulls should be filled from the intent probably deserves its own look, not this change.

The test pins down three things for each screen. The share icon really launches a chooser, not a bare send. The inner intent is a send whose text carries the "Check out " prefix. The text includes the screen-specific link built from the extras, so a mix-up of ids or hosts between screens fails loudly.